In the fragment base class, analytics and navigation helpers have misleading names. Screen tracking is called showToast and event tracking is called showDialog, so the payment method screen reads as if it pops up UI. The names should say what the calls actually do, so callers aren't misled.

In PaymentMethodFragment, onResume calls showToast with the user's full name plus "Pilih metode pembayaran". When the "TERMS" case opens OrderSummaryFragment, it calls showDialog with a title, "Klik" and "Pesan tiket". In BaseFragment, showDialog simply forwards to BaseActivity.trackEvent, so these are analytics calls hidden behind UI-sounding names. Other wrappers have the same problem: setToolbarTitle removes a fragment, setDrawerEnabled sets return-to-home, and the snackbar and loading booleans are mislabeled isDarkTheme. I'm renaming the wrappers to match what they delegate to rather than adding new aliases next to the old ones. Aliases would leave the misleading names in place for future callers.

Once the wrappers are renamed, every caller has to move together or the build breaks. That includes this fragment and also OrderSummaryFragment, CariTravelFragment, PaymentWebFragment and PassengerListFragment. Here only the screen-tracking and event-tracking calls change. The strings and arguments stay exactly as they are, so the analytics data doesn't shift. A test should check that the event call still reaches BaseActivity.trackEvent with the same three values.